The drawer helpers that settle the slide animation and open a menu entry are private to the app list tests. New tests for the information, recommendation, share, rate and wiki screens need the same helpers. They should be shared by every Robolectric test rather than copied into each test class.

Right now AppListTest holds two private helpers. settleDrawer steps the main looper forward 50 ms at a time, 20 times, and calls drawerLayout.computeScroll after each step, because Robolectric draws no frames and the drawer's slide would otherwise never finish. openDrawerItem fires performIdentifierAction on the navigation view's menu. InfoScreenTest and SideScreensTest also reach their screens through the drawer, so they need the same code. I could copy it into each class, but that would spread three copies of the loop count and step size.

Instead I move both helpers into AppTestBase as protected methods, with the same bodies and the same comment. AppTestBase gains the java.time.Duration import. I should confirm it already has Looper and shadowOf, since settleDrawer uses both. AppListTest then drops its private copies and the Looper and Duration imports it no longer uses. Its existing drawer tests should keep passing unchanged, which shows the behaviour did not shift in the move.